Three instrumented test classes (ChatMenuJobsTest, StartJobsTest, ChatJobsTest) each carry their own private copy of a "Peer" helper: a second user that registers straight at the test server, adds Anna as a contact and sends her encrypted messages. The copies have drifted apart in shape and in what they can do, so a fix or feature in one does not reach the others. There should be a single peer helper that all these tests use, so that the fake second user behaves the same everywhere.

In ChatMenuJobsTest, the inner class Peer takes a name and the peer's id. It generates an X25519 key pair, registers at /api/register, stores the token and id, and adds the peer through /api/contacts. Its send(to, pubkey, text) works out the shared key on every call, seals a text payload and posts it to /api/messages. StartJobsTest has almost the same class, but with a post-only helper and no id. ChatJobsTest has the richest version: it takes the peer's pubkey at construction, derives the key once, and adds texts(), goOnline(), type() and a frames list. All three are inner classes only because they read server.url from the enclosing test.

I'm pulling the ChatJobsTest shape out into one top-level Peer class in the test package. I pick that shape over the narrower ones because it already covers every use: tests that only send still work, and the live-socket and decryption features stay available. Being top-level, it can no longer reach server.url, so the constructor takes the server URL as its first argument: Peer(server.url, name, peerId, peerPubkey). The recipient and its pubkey are now fixed at construction, so send shrinks to send(text).

In this file, setup changes to build bruno with server.url, anna.id and anna.pubkey, then call bruno.send("Servus Anna!"). The inner class goes away. bruno.id should still work for the test's preference lookups, because the shared class keeps a public id. The OkHttp, SecretBox, X25519, Base64 and JSON imports probably become unused here and should be dropped, after checking that nothing else in the file uses them. No new test is needed. The existing flows, with the message arriving and the archive and mute menus, already confirm that the shared helper registers, connects and encrypts correctly.